The start command keeps the app's preferences in target/app-start.prefs between runs, the way a device would, so a first start ends on the guide and a later one on the login screen. A permission granted to the app is not kept, though. Once fine location access is granted, the next run starts as if it had never been granted, and that is unlike a real device. Whether the location permission is granted should carry over between runs in the same file as the preferences, so repeated starts reach the same screens a device would.

Today AppStart brings up the server, gets the application's SharedPreferences and calls loadPrefs. That method reads target/app-start.prefs and puts each line into the editor as a boolean, an int or, by default, a string. When the app comes to rest, savePrefs writes every entry of prefs.getAll() back out with its type. Permissions sit outside SharedPreferences, so nothing stores them. Under Robolectric every run begins with no runtime permission granted, and that is why ACCESS_FINE_LOCATION is lost between runs.

The easiest fix is to reuse the same file and the same tab-separated line format with a new leading type, "permission". In savePrefs I check app.checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION). If it returns PERMISSION_GRANTED, I write a line with the permission name in the second field and "granted" in the third. In loadPrefs the "permission" case calls shadowOf(app).grantPermissions with the second field and does not touch the editor. The case has to be there beside the default, or the line would become a string preference. A separate permissions file would also work, but the existing format already holds a type tag, and a single file keeps the runs easy to read. Both methods now need the Application, so I pass app into them. That means Manifest and PackageManager need imports, and shadowOf probably needs a static import too if the file doesn't already have one. Only fine location is checked, because that appears to be the one permission the flow depends on. Any other permission would have to be added to savePrefs.

Edge cases: a revoked permission simply gets no line, so the next run starts without it, which is correct. Old prefs files load exactly as before. The permission line is written before the preference entries, but the order does not matter on load. To test it, grant the permission, save, start a new run, load, and check that checkSelfPermission reports it granted and that no preference named after the permission was created. The Javadoc also needs to say that the granted permission is kept.